On a device that has no mobile radio, such as a Wi-Fi-only tablet, or that has no Wi-Fi, the connectivity broadcast receiver crashes as soon as the network changes. This happens because asking for the missing network type returns nothing. The receiver should treat a missing network type as not connected and carry on evaluating the one that exists, so these devices keep working.

In `ConnectionChangeReceiver.onReceive`, the receiver calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and the matching `TYPE_WIFI` call, then chains `isConnectedOrConnecting()` onto each result. It makes the same calls again for `getState()`. When the device lacks one of the two network types, that `getNetworkInfo` call returns null and the chained call throws. The receiver then dies before it reaches the Wi-Fi-wins logic. I'll fetch each `NetworkInfo` once into a local and reuse it. The booleans `data` and `net` become false when their info is null, and `wifinetstate` and `datanetstate` become null.

I keep the states as nullable rather than inventing a default such as `DISCONNECTED`. That matches how `Network_Check` elsewhere handles the same case, and it leaves later comparisons against specific states simply false. I still need to check the rest of this method for anything that dereferences those states or calls methods on them instead of comparing with `==`. The same pattern needs fixing in `CommonRequest`, `ConnectionDetector` and `Util`, and `CommonRequest` and `Util` also need the `NetworkInfo` import. A test should mock `ConnectivityManager` to return null for mobile and then for Wi-Fi. It should assert that no exception is thrown and that the other type still decides the status.